In the exam question note list, tapping a note opens the question detail through an inline lambda. A comment says the shared UI event dispatcher (kind 8) should take over once it is in the build. It now is, so item clicks should route through it, like the other list screens.

Right now ExamQuestionNoteListFragment sets an inline item-click lambda on mAdapter. The lambda calls navToExamQuestionDetail with mAdapter.data[position] and 0. The comment above it says UiEventListener's kind 8 does the same job once the dispatchers are in the build. Sibling screens, such as the exam paper history with kind 7 and the grammar lists with kinds 9, 10 and 11, are moving to the same pattern. So I'm passing UiEventListener(this, 8) to setOnItemClickListener, importing app.ui.UiEventListener, and dropping the stale comment. I'm not keeping the lambda because I want one dispatch path per fragment.

I still need to confirm that kind 8 in UiEventListener really resolves the item from mAdapter.data[position] and navigates with the same 0 argument. I'll also check that the adapter has no header views, since the lyrics screen has to offset by headerCount. A test should tap a row and check that the detail opens for that exact note, with the 0 argument.